The lyric presenters and the other event-bus and RxJava users refer to the libraries through short, unclear names such as `io.reactivex.l` and `org.greenrobot.eventbus.c.a().a(this)`. These do not match the public RxJava and EventBus API, so the code is hard to read and likely will not build against the real libraries. The code should use the libraries' documented types and calls, with behaviour unchanged.

In this presenter the injected streams (`lyricsEvents`, `positionEvents`, `detailStateEvents`, `detailEvents`) are typed as `io.reactivex.l<...>`. `onCreate` calls `org.greenrobot.eventbus.c.a().a(this)` and `onDestroy` calls `org.greenrobot.eventbus.c.a().c(this)`. Reading them against the libraries, `l` plays the role of RxJava's `Observable`. `c.a()` is the default bus, `.a(this)` registers and `.c(this)` unregisters. Elsewhere `.d(event)` posts. I'll use `io.reactivex.Observable`, `EventBus.getDefault()`, `register`, `unregister` and `post`. I'm not wrapping these calls in a local helper, because other classes should be able to use the standard names directly.

The register/unregister pairing has to stay exactly where it is: register in `onCreate`, unregister in `onDestroy` before the KTV-dependent disposal, so the bus never keeps a dead presenter. The same rename has to be applied consistently in `LyricExpandPresenter`, `PlayProgressPresenter`, `PhotoMusicPresenter`, `SlidePlayCommentPresenter`, `CommentFragment`, `FollowUserHelper` and the other posters, including `Parcels.unwrap` in `CommentFragment`. Other short names like `io.reactivex.subjects.c` and `disposables.b` still need a look, probably as a separate step. A test should pin down that the presenter is registered after `onCreate` and unregistered after `onDestroy`, and that posted events still reach subscribers.